When an "iMAN Stop Operation" property change arrives, the update-assembly-tree dialog presses its Stop button from a freshly spawned background thread. Swing components should not be touched off the event dispatch thread. The stop should behave reliably and without threading hazards.

Right now propertyChange in UpdateAssemblyTreeDialog reacts to "iMAN Stop Operation" by starting an anonymous Thread. That thread calls stopButton.setEnabled(true) and then stopButton.doClick(). The enable comes first because doClick on a disabled button fires no action. Both calls mutate Swing state and run the button's action listeners on an arbitrary worker thread. That breaks Swing's single-thread rule and can race with painting or with whatever the EDT is doing to the dialog at that moment.

I'll keep the same Runnable body but post it with SwingUtilities.invokeLater. Both calls then run on the EDT, in order, and the handler still returns immediately. That matters if the event is fired from the operation's thread. I'm not using invokeAndWait, because it throws an Error if propertyChange is ever called on the EDT itself, and could deadlock if the caller holds a lock the stop action needs. A test should check that the stop action runs on the EDT and that it still fires even when the button was disabled. This needs the new SwingUtilities import.